The survey component binding does not build against the project's current data-binding setup. It imports the text binding adapter from a package that no longer holds it. It also uses an id namespace on the resource class that does not match the generated ids, and it calls a view-mapping helper by a name and signature the base binding class does not expose. I want this binding to compile and to wire up its views and root tag the way the other layout bindings do.

Right now SurveyComponentBinding imports TextBindingAdapter from the binding package. It registers the info icon in sViewsWithIds through R.ViewIds.ic_info and tags the root with R.ViewIds.dataBinding. The constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds). The adapter now lives under adapters, the generated ids sit under R.id, and the standard helper is mapBindings, which also takes an include-layouts argument. This binding has no included layouts, so I pass null there. The remove-account, OTP, dialog and profile bindings are getting the same treatment, and this file has to match them.

I keep the slot layout exactly as it is: five slots in total, the root at 0, the three bound views at 1 to 3, and ic_info at 4. The existing comment depends on that, and it is the only way the private constructor's indices stay correct. The initial dirty flag of 4 also stays as it is. Some other bindings also rename single-letter overrides such as e() and h(). I still need to check whether this file has any of those further down, and rename them if so. A test should inflate the survey layout and confirm three things: the info icon resolves to slot 4, the root's dataBinding tag returns this binding, and executeBindings runs on the first pass without errors.